The emulator configuration activity's result callback refers to its view model under a helper type instead of the real note-edit view model. Meanwhile the factory and the other action handlers resolve and use the view model itself. The callback should work with the same view model type that the activity provides, so results from the emulator configuration screen reach the right state and services.

The callback in EmulatorConfigurationCallback gets its view model from emulatorConfigurationActivity.getViewModel() in four places. Two are on the result path: one where the returned intent carries a data Uri, and one fallback for a non-OK result or a missing intent. Two more are on the boolean branch. Each one declares the local as NoteEditViewModelHelper. The view model factory for this activity is being moved to resolve NoteEditViewModel.class through ViewModelResolver, and ConfigActionHandler already casts its receiver to NoteEditViewModel. So getViewModel() will probably hand back NoteEditViewModel, and the helper-typed locals stop matching. The fix is to retype those four locals. The logic that uses them does not change: reading uiState.flow.getValue() and checking for LoadedState3, and on the boolean path calling mediaLeaseService.close() and then startWork().

I am not adding a cast or an adapter back to the helper type. That would keep two view model identities around for one screen. I still need to check that NoteEditViewModel exposes uiState, mediaLeaseService and startWork under the names the callback uses. I also need to check that getViewModel() on the activity is retyped to match. A test should confirm that both booleans close the media lease and start work on the resolved NoteEditViewModel. It should also confirm that the fallback reopens the lease only when the state is loaded, the current selection is a scheme and a colour scheme is selected.